Indonesian and bare Chinese locales currently pick the wrong language codes. A locale reported with the legacy code "in" is not treated like "id", and plain "zh" with no region or script gets no inferred script. Both should map to the expected Indonesian and simplified Chinese codes.

Java and Android can still report Indonesian with the legacy language code "in". In LanguageCodeMap only "id" has an entry, so those users probably fall through to some default. The fix is to register "in" as an alias that points to the same LanguageCodes object as "id". I prefer that to rewriting the language before lookup, because it keeps the table the single place where codes are defined. For Chinese, script inference only runs when the script is empty, the language is "zh" and the country is non-empty. A bare "zh" therefore never gets "zh-hans" or "zh-hant". I will drop the country condition. An empty country then fails the TW/HK/MO check and defaults to "zh-hans".

Locales that already carry a script, such as zh_#Hant, still skip this branch. LanguageResolver has the same gaps and needs matching aliases and lookup order. Tests should check that "in" resolves like "id", bare "zh" resolves to simplified, zh_TW, zh_HK and zh_MO resolve to traditional, and zh_#Hant stays traditional.